DrawerContentFactory is declared as a raw Function3 lambda. Its invoke takes and returns plain Objects and casts each argument by hand. Kotlin callers see no type information and get no compile-time checking. It should expose its real parameter and return types: Context, HasLifecycle, AppModeProvider and DrawerViewCreator.

Right now DrawerContentFactory extends a raw Lambda and implements a raw Function3. Its invoke(Object, Object, Object) casts the three arguments to Context, HasLifecycle and AppModeProvider, then null-checks them with Intrinsics.checkNotNullParameter. Because the types are erased, a wrong argument only fails at runtime with a ClassCastException. Kotlin code that passes this factory where a typed function is expected has to lean on unchecked conversions. Other files in this cleanup change their APIs in other ways, renaming types and switching between accessor methods and property syntax.

I'll parameterize the class as Lambda<DrawerViewCreator> and Function3<Context, HasLifecycle, AppModeProvider, DrawerViewCreator>, and give invoke those parameter types and a DrawerViewCreator return type. That lets me drop the manual casts. The null checks and their messages stay. I should confirm the body's result really is a DrawerViewCreator and that no caller relies on the Object signature. A test should call invoke through the typed Function3 and assert it returns a DrawerViewCreator, and check that a null context still fails the "context" parameter check.